In the redo-marking screen, saving a mark and switching questions can interfere with each other. When the save response comes back after the teacher has already picked another question from the spinner, the score appears on the wrong question, the wrong entry in the question list is flagged as answered, and the screen may jump ahead as if the new question had just been saved. If the item is missing by then, the app can crash. Separately, choosing a question can be ignored entirely if no view is registered for the previous selection. Saves should always apply to the question they were made for, and selection should always take effect.

Right now `saveMark` looks up the `QuestionItemView` using `currentCount + "_" + currentItemCount`. Then `onSuccess` builds that key again from the fields as they are when the response arrives. Those fields are overwritten in `onItemSelected`. If the user picks a different question while the request is in flight, the callback calls `showScore()` on the new item. It also marks the new key's entry in `qNumberList` as answered and runs the "advance to next" logic from the wrong position. There is no null check before `questionItemView.showScore()`, so a missing entry throws.

The fix is to capture the key once, in a final local `savedKey`, before the request goes out. The callback then uses that key for the lookup, `showScore`, and the `qKeyList.indexOf` position. I could have blocked selection while a save is pending. But that hurts usability, and the stale lookup would still be wrong for any other field change. Capturing the key is the smaller and more honest change. Showing the score and flagging the entry as answered should still happen for the saved item even if the user has moved on. The "set next" navigation should not, because it would pull the user away from the question they chose. So after updating the adapter, I return early when `savedKey` no longer matches the current key. I also guard against `questionHashMap` or `qKeyList` being null, in case the activity has torn down its state, and against a null item.

In `onItemSelected`, the early return when the outgoing view is missing means `currentCount` and `currentItemCount` never update, so the selection silently does nothing. The outgoing view only needs hiding if it exists. I'll wrap the hide in a null check and always proceed to update the counts, and I'll revise the method's doc comment to match.

A test should pin down three things. First, a save whose response arrives after the user switches questions shows the score and sets answered on the originally saved question. Second, that late response does not trigger the advance-to-next logic. Third, selecting a question when the old key has no view still changes the current counts.